When the phone loses its network, the screen the user is looking at gives no sign of it. The long connection just drops quietly and reconnects later. Whichever screen is in front should ask the user to turn the network back on while it is off, and that prompt should close by itself once the network returns. Screens in the background should not react. This should be covered by the existing long-connection test, so it cannot silently regress.

The long-connection test already simulates a network drop. It nulls the active network on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and waits for "13977080013" to disconnect. It then restores the saved wifi NetworkInfo, broadcasts again, and waits for the reconnect. It only checks the connection state, so it says nothing about what the user sees. The project already has NetChangeReciver and the XLUtils.registerNetReciver and unregisNetReciver helpers. I plan to hold one receiver per activity in CKBase, register it in onResume and unregister it in onPause, so that only the resumed screen shows the prompt. Registering once at the application level would leave no activity to attach a dialog to, and would fire for screens that are not visible. I still need to check that NetChangeReciver actually dismisses its dialog when connectivity comes back. I also need to check that pairing the register and unregister calls with the MobclickAgent calls doesn't trip over a double unregister.

In the test, after the disconnect wait, I take ShadowDialog.getLatestDialog() and assert it is a CarKeyDialog that is showing. After the reconnect wait, I assert that the same dialog object is no longer showing. Keeping the reference matters because a later dialog could replace the "latest" one. The checks sit after the waits, which probably gives the broadcast time to reach the receiver on the main looper. The later login step should still work with the prompt gone.